The method that highlights the week, month and year period buttons in the statistics screen is hard to read. Its parameter and local variables have generic, numbered names, so it is not obvious which button gets which drawable or listener. The code should be renamed so each variable says which view it holds. Screen behaviour must stay exactly as it is now.

Right now `bindPeriodButtons` takes a `View` called `paramView` and looks up three buttons, storing them as `localButton1`, `localButton2` and `localButton3`. It sets the week, month and year buttons' backgrounds to their focus drawables when `viewMode` is 2, 3 or 4 respectively, and to the unfocus drawable otherwise. It registers the activity as click listener on all three buttons and on `ivExit`. The numbered names force a reader to go back to the `findViewById` calls to know that button 1 is week (`ivWeek`), 2 is month (`ivMonth`) and 3 is year (`ivYear`). That makes the focus/unfocus pairing easy to get wrong when editing.

I'll rename the parameter to `layout` and the locals to `weekButton`, `monthButton` and `yearButton`. Every ID lookup, condition, drawable and listener call stays as it is, and the `Logger.d` line stays untouched. I considered replacing the magic numbers 2/3/4 with named constants, but that would touch other code that sets `viewMode`, which still needs a look. So I'm keeping this to a pure local rename. Nothing outside the method refers to these names. For testing, a check that selecting each mode still shows the matching focus drawable, and that all four views respond to clicks, covers this change.